The change-mobile screen subscribes to the Otto event bus on every resume just to hold onto a security code string. Nothing in the screen ever reads that value. The same is true on the login screen. This dead wiring should be dropped so both screens behave as before with less bus traffic and clutter.

Right now ChangeMobileActivity registers itself with App.getInstance().getEventBus() in onResume and unregisters in onPause. Its @Subscribe method onSecurityCodeReceived stores the incoming String in a securityCode field. Nothing in the class reads that field, so the subscription only adds lifecycle coupling to the bus. It also catches any String posted on it. I plan to delete the subscriber method, the field, the register call and the whole onPause override, along with the now-unused App and Subscribe imports. onResume still has to set the toolbar title. LoginActivity has the same dead pattern, so I'm removing it there too, including its onResume and onPause overrides.

Before deleting, I should check whether anything still posts or relies on the security code arriving over the bus. SecurityCodeRequest is probably the sender. If nothing else listens, that post may be worth cleaning up as well. A test should confirm that sending and submitting a security code still works without the bus, and that the title still appears on resume.